The weather graphs and several detail views parse and format dates through a scatter of overlapping helpers. Some call sites use one parsing function and others a near-twin that is probably equivalent. For formatting, some call a "2" variant and others a month-named function, even where they only render hours. This makes the code hard to read and easy to get wrong, and the graphs no longer agree on which helpers they use. I want every caller on one parsing helper and one formatting helper, with labels, dates and same-day checks looking exactly as they do today.

The temperature graph works out its column layout from the period dates. It counts day splits by comparing the formatted date of the last period with the one before it, and the first period with the second. It also decides whether the first two periods share a date, and so whether each label comes from the period begin or the period end. All of this goes through parseDateDefault and a no-argument formatDateTime2. The labels use parseDateDefault with the default zone id, then formatDateTime2(1). After the first few periods (index greater than 2), a "00:00" label becomes "24:00". The precipitation graph does the same kind of same-day comparison through parseDate plus formatDateTime2. The sunshine graph renders hour labels with formatMonthNumber(1), a name that says nothing about a time of day. So the problem is naming and duplication, not logic.

I want a single vocabulary: parseDate for parsing, with or without a zone id, and formatDateTime for formatting, with or without flags. An alternative would be to keep the old names as deprecated aliases and move callers over slowly. Having that many spellings of the same thing is exactly what makes these graphs confusing, though, so I would rather move every caller and then delete the extra helpers once nothing references them. Renaming only the month-named helper would leave the parse duplication in place.

The risky part is behaviour equality. Before switching, I need to confirm three things. First, parseDate without a zone id resolves the same zone that parseDateDefault did. If it did not, the day-split counts and the firstTwoPeriodsSameDate check could flip near midnight and move columns by one. Second, the no-argument formatDateTime must produce the same date-only string that formatDateTime2 gave, because the comparisons depend on it. Third, formatDateTime(1) must still give a bare "HH:mm" string, or the "00:00" to "24:00" substitution silently stops matching. The flagged calls elsewhere (21, 131092, and the numeric-date/show-date/show-year combination in the accessibility view) need the same check, since they now pass through a different entry point.

Beyond this graph, the precipitation and sunshine graphs, the quick-facts view and the accessibility view all move over together. There are probably more callers in files I have not touched yet. I need to search the whole project for parseDateDefault, formatDateTime2 and formatMonthNumber before removing them, otherwise the build will break. Comments that describe labels, such as the one about begin versus end and the one about midnight, stay accurate, since the rules themselves do not change.

Tests should pin down the temperature graph's edge cases with fixed period lists. One case has periods that cross midnight at only the start, at only the end, and at both ends, and should check the resulting split count. Another should check that the label uses begin when the first two periods share a date and end otherwise. A third should confirm that a midnight label at index 3 or later reads "24:00" while an early one stays "00:00". These tests need a fixed default time zone so they do not depend on the machine running them.